Game sessions started by the test suite can make https requests to outside servers. That makes the tests depend on network access, which can make them slow or flaky and lets them talk to real services. Every launched game should be kept from reaching the internet over https.

The GameSession constructor passes the caller's jvmArgs straight to the child Java process it starts. Nothing stops that process, or the client code inside it, from opening https connections to real hosts. No test should depend on that. Rather than have each test add its own flags, I'll handle it in the one place every session goes through. I'll rename the parameter to givenArgs and build a new ArrayList from it, so I never change the caller's list.

I'll point https.proxyHost at localhost and set https.proxyPort to a port that is known to be closed. To get such a port, I open a ServerSocket on port 0 to take a free ephemeral port, read its number, then close it with try-with-resources. A connection to it should then be refused at once instead of hanging. There is a small chance something else takes that port afterwards. A test should confirm that a session still starts and that https requests fail quickly, with no outside traffic.